The settings screen test, like much of the app, refers to the view models by short names that say nothing: the general settings view model is `t12` and the apps view model, which also holds the cooldown bounds, is `yg`. A reader cannot tell from `yg.MAX_COOLDOWN` or `type == t12.class` what is being built or checked. The wanted result is for the test, and the screens and DI wiring it depends on, to name these view models by what they do. Behaviour must stay exactly the same, so that only readability improves.

Today the settings screen test builds the general settings view model by hand, as `new t12(settings, zo1, c51, controller, dn1)`. It passes that model to `ScreenHost.show` when the requested type is `t12.class` and returns the reading model `vo1` for any other type. The cooldown checks set `SettingsKeys.LINE_HEIGHT` to `yg.MAX_COOLDOWN` and `yg.MIN_COOLDOWN`, then expect "120 min" and "5 min" and the enabled or disabled state of the Increase and Decrease buttons. Nothing here is broken. The trouble is that `t12` and `yg` read as noise. A maintainer has to look up the DI map to see that `yg` is the apps view model at provider index 0 and `t12` is the general settings one at index 6.

I am renaming the classes themselves, not adding comments or aliases. The names live in several places: the `ProviderFactory` switch, the `qy.viewModelProviders` map, `SettingsScreenKt` and `AppsScreenKt` (code and doc comments), the `setCooldown` call inside the settings model, and the tests. A comment would fix only one of these. Since I am already in the DI map, I give the other view models there readable names as well (`RootViewModel`, `OnboardingViewModel`, `ReaderViewModel`). `vo1`, `ek0` and `TranslationState` keep their names for now.

In this file only the imports, the constructor call, the type check in the factory lambda and the two constant references change. The constructor arguments and their order stay as they are. So do the DI indexes in the comment and the keys and expected strings, so the test still checks the same behaviour. The map lookup depends on class identity, so the map key, the `hiltViewModel` call and the test lambda must all name the same class, or the screen would get the wrong model. Static users such as `AppsPickerTest` calling `matches`, and the `MIN_COOLDOWN`/`MAX_COOLDOWN` constants, also need their references updated. Other references to the old names probably still exist elsewhere, so I will search the project for every remaining use.

For tests, the existing ones already cover this: the settings stepper limits, and the apps picker search and toggle. They should pass unchanged apart from the new names. That shows the rename changes no behaviour.